The origin/destination selection mode is compared against the bare numbers 12 and 13 in the search-address fragment, the map-selection screen and their view models. Reading the code means remembering that 12 is origin and 13 is destination, and comments keep having to explain it. A typo or a new caller could silently pick the wrong end of the route. These magic numbers should be replaced by the named selection-mode values from the address-selection config so that every screen refers to the same definitions. Behavior must stay exactly as it is today.

Right now SearchAddressFragment treats modeSelection as a raw Int. In the destination setup it checks `modelView.searchOptionsModel?.modeSelection == 13`, then sets the adapter mode, focuses textDestination and calls changeColorMapSelection(13). The origin setup does the same with 12 and textOrigin. Both focus-change listeners write 13 or 12 into viewAdapter.modeSelection and searchOptionsModel.modeSelection. requestFocusSearch branches on 13 and then 12. changeColorMapSelection has a `when` that maps 13 to colorSecondary and 12 to colorPrimary. Nothing in this file says what those numbers mean.

The same convention is repeated elsewhere. SelectionAddressInMapActivity, SelectionAddressInMapModelView and SearchAddresModelView all compare against 12 or 13, and they carry comments like "Mode 12 selects the origin, mode 13 the destination" just to make the code readable. The real need is a single source of truth. ConfigAddressSelectionView's companion already holds SELECIONMODE_ORIGIN and SELECIONMODE_DESTINATION, so every comparison should point there. The constant names have an odd spelling. I will use them as they are rather than rename them across the project in the same change.

I could define local constants in the fragment or add an enum. Local constants would just create a second copy of the same values. An enum would change the type of modeSelection on both the search options model and the adapter, which is a much wider change. Importing the existing companion constants keeps the type as Int and the stored values unchanged. That only holds if SELECIONMODE_ORIGIN equals 12 and SELECIONMODE_DESTINATION equals 13, and I still need to check the companion to confirm this. If they differ, any value already stored or set by other screens would stop matching.

The `when` in changeColorMapSelection needs some care. Kotlin accepts non-literal branch conditions, so using the constants there is fine. If the two constants ever had the same value, though, the second branch would never be reached. The `else` behavior stays the same: color stays 0 for any other value. requestFocusSearch still does nothing when the mode is neither value. In SearchAddresModelView, "origin if mode equals origin, destination otherwise" keeps its fallback. SelectionAddressInMapModelView keeps "destination if mode equals destination, origin otherwise". These asymmetric defaults are already there, and I am preserving them exactly.

Beyond this fragment, the map activity also needs the change: setAddress, the camera-idle listener, updatePosition's `when`, the opposite-end marker logic, and the marker label fallback all switch to the constants. Both view models need it too. The comments that explain the numbers become mostly redundant. I will leave them unless they read as wrong, because they still describe the mapping correctly. After the change I should search for any remaining 12 or 13 literals tied to modeSelection, for example wherever the search options model is first built or the mode is passed in an intent. Those probably exist and still need a look.

A test should assert that the constants keep their current values. It should also check that setting the mode to SELECIONMODE_DESTINATION makes SearchAddresModelView store the address into addresDestination and SelectionAddressInMapModelView call updateDestination. With SELECIONMODE_ORIGIN, the address should go to addressOrigin and updateOrigin should run. A fragment-level check that changeColorMapSelection tints with colorSecondary for destination and colorPrimary for origin would pin down the UI mapping.